The lab orders list crashes when an order has a labs list that is empty, or when its first lab has no values yet, which is typical of pending results. Such orders should still appear in the list and still open when tapped. They should simply show no lab text, result count or bottom section, and they should not keep lab details left over from a recycled row.

Today the lab section of the row only checks that ordersSummary.getLabs() is non-null. It then reads getLabs().get(0) and getValues().get(0) without checking either. The existing comment already admits that an empty labs list or an empty values list throws at these lookups. A null values list would fail there too. So any order whose results are not in yet brings the adapter down. The click listener is also set only inside that branch, so an order without labs gets no tap handling.

I'll extend the guard so it requires a non-empty labs list and a non-null, non-empty values list on the first lab, and I'll add an else branch. Because rows are recycled, hiding views there matters. Otherwise the lab text, the results-count layout and the bottom layout from an earlier order would still show. The else branch also sets the same click listener, so these orders stay tappable. Skipping them or stubbing a fake value would be worse than showing an honest empty state.

The detail adapter has the same pattern and handles value-less labs in its own branch, showing only the lab name. Tests should cover an empty labs list, an empty values list, and a null values list: no exception, the three lab views hidden, and clicks still dispatched. A recycled row moving from a full order to an empty one should also end up clean.